Every survival player in the death world is hit by the periodic status effect, because nothing lets a player escape it. Wearing working goggles in the head slot should protect a player. Broken goggles should still leave the player exposed.

Every 60 ticks, DeathWorld's tick loop goes through the players in the world. It skips creative and spectator players and applies the effect to the rest. The hasGoogles flag is hardcoded to false, and the comment says no goggles item exists yet. Now that ZerospaceItems.GOOGLES exists, I can compute that flag for real. I'll read the player's armor list at index 3, the head slot, so goggles carried in the main inventory don't count. I'll compare the item with method_31574 against GOOGLES.

Matching the item alone isn't enough, because damaged goggles should stop protecting. So I'll also call GogglesItem.isUsable on the stack. That keeps the rule about when goggles count as "broken" inside the item class and out of the world tick. The early return keeps its shape, so the creative and spectator checks stay as they are.

A test should put a damaged goggles stack on one survival player and an intact one on another. After ticking past 60, the player with the damaged pair should have the effect and the one with the intact pair should not.